On a device that has neither a GPS nor a network location provider, the launch screen has no location setting to ask the user to turn on. It should still move on to language selection and store a location, so the later screens' city lookup has coordinates.

My reading is that the launch flow probably assumes some location provider exists. It asks for a provider to be enabled or waits for a fix. On a host where both GPS_PROVIDER and NETWORK_PROVIDER are absent, neither can happen, so the user likely never reaches SelectLanguageActivity. I still need to check the launch code to see where it gets stuck. I would rather handle the missing providers directly than send the user to location settings that can do nothing. The launch should store the same fallback coordinates it leaves in other cases and carry on. The login and registration screens read LATITUDE and LONGITUDE for their geocoder lookup, which runs in the background, so the value has to be present before they open.

The test should be a Robolectric test that removes both providers through the shadow LocationManager. It should then check that launch goes on to SelectLanguageActivity and that the LATITUDE preference holds "12.9738". Removing only one provider is a separate case, and I should check that it still uses the remaining provider as before.